In the recipe detail comments screen, tapping a comment author should open that user's profile, in both the featured comments and the regular comments lists. The fragment's author-click handler should fit the comments adapter's author-click listener, which now hands over the author's user id instead of the whole Comment.

Right now RecipeDetailCommentsFragment builds onAuthor as a (Comment) -> Unit. It reads comment.author and, only when that is non-null, navigates to the profile through RecipeDetailDirections.actionGlobalProfileFragment(it.id). The same lambda goes to both featuredCommentsAdapter and commentsAdapter. The comments adapter now keeps authorClickListener as ((Int) -> Unit)?, and setOnCommentAuthorClick takes that type too, so the current lambda no longer fits.

I could wrap the old lambda to rebuild a Comment, but that is pointless. It is simpler to take the user id and navigate with it directly. The null check on author no longer happens here. It probably belongs in the view holder, which should only fire the callback when there is an author id, and I still need to check that. A test should confirm that tapping an author in either list navigates to the profile with exactly that id.